On the message notice list screen, a failed load or an empty result leaves a blank page: the loading, empty, content and error views all end up hidden. Users should see the error view when the request fails and the empty view when there are no notices, so they know what happened.

In NoticeListCallback, the first branch that sets the views (which I take to be the failure handler) hides loadingView, emptyView, contentView and errorView alike. The branch commented "当前列表为空" (the list is empty) likewise hides all three views it touches, emptyView included. So in both cases nothing is visible and the screen is just blank. The fix is to show the matching view: errorView becomes VISIBLE in the failure path, and emptyView becomes VISIBLE in the empty-list path. The other views those branches set stay GONE, so the failure state shows exactly one view.

I'm not adding any new state handling. The callback already sets most views explicitly, so only the wrong constant changes in each place. The empty-list branch doesn't touch errorView. It probably stays hidden from an earlier state, but that needs a look, for example after a retry that follows a failure. A test should check that a failed request shows only errorView and that an empty response shows only emptyView.